The field that holds the raw HTML fetched for a talk's detail page is named `tagline`. The matching field on the speaker-category list screen is named `pageUrl`. Both names mislead. Each field actually holds the full page body returned by `ContentFetcher.httpPost`, not a tagline and not a URL. Anyone reading the loading and parsing code has to trace it back to learn what the string contains. I want both screens to use one name for "the downloaded page HTML" that says what it holds, with no change to how the pages load or parse.

Today `DetailLoadTask.doInBackground` puts the result of `ContentFetcher.httpPost(activity.talkAddress)` into `activity.tagline`. It returns early if that is null or empty. It then passes the same string to `parseTalkId`, `parseAboutSpeaker`, `parseIntroDuration`, `parseDownloadUrl`, `parseYoutubeUrl` (only when no download URL is found) and `loadSubtitleLanguages`. `onPostExecute` checks `tagline != null` to decide whether to show the subtitle button, play button and info layout. `SpkerCatLoadTask` does the same thing with `activity.pageUrl`, and `parseCategories` checks `activity.pageUrl` too. The names simply don't match the content, which is a whole HTML document.

I'm renaming both fields to `pageHtml`. The two screens then share one term, and each name states exactly what it holds. A local rename inside the task wouldn't fix anything, because the fields are package-visible and read from several places. Those places are the two load tasks, the field declarations in `SpkerDetailActivity` and `SpkerCatListActivity`, and the null check inside `parseCategories`. All of them have to move together, or the code won't compile. The detail screen's field is an instance field initialised to null. The list screen's field is declared without an initialiser. Neither of those changes, and the detail page still treats an empty string as "nothing to parse", exactly as before.

There are no behavioural edge cases, because every condition keeps its exact form. I still need to search the rest of the project for any other reader of `tagline` or `pageUrl` on these activities, such as saved-state handling or other helpers. A test should confirm that a fetched detail page still produces the same talk id and video or YouTube address. A null fetch should still leave the buttons hidden. On the list screen, a null fetch or an empty parse should still fall back to the built-in categories and show the dialog.